The insurance list bottom sheet still builds its dialog from an in-house sheet dialog type, even though the surrounding bottom sheets are moving to Material's standard bottom sheet dialog. It should produce the same Material dialog, so behaviour and casts stay consistent across sheets.

Right now `InsuranceListBottomSheet.onCreateDialog` builds an `o.SheetDialog` from `requireContext()` and `theme` and then sets a show listener on it. Elsewhere the base classes are switching to Material's `BottomSheetDialogFragment`, and code like `InfoBottomDialogFragment.setAlwaysExpanded`, `SinglePasswordFragmenDialog.onStart` and `BaseBottomSheet.styleSheet` casts `dialog` to `BottomSheetDialog`. If this sheet keeps handing back a `SheetDialog`, it drifts from the rest and any such cast would probably fail. So the fix is to construct Material's `BottomSheetDialog` with the same context and theme and swap the import.

Subclassing or wrapping the old type would be an option, but it only keeps the split alive. The show listener body should still work, because it talks to the dialog's Material sheet container, but I still need to confirm that. I also need to check that no other code here refers to `SheetDialog` by name. A test should check that the created dialog is a `BottomSheetDialog` and that the show listener still runs.